When a lower-priority box arrives while only higher-priority boxes are stacked, it should replace all of them and become the only entry on the stack. Today the lower box does not end up shown and on top. Separately, resource streams should be closed after loading.

In pushByPriority, a string whose priority is lower than the top one makes the loop pop entries. It stops only when it finds an equal priority, which it replaces, or a lower one, which it pushes over. If every stacked entry is higher, the loop pops the stack empty and never reaches either case. The next iteration probably peeks an empty stack, or the loop exits without pushing. Either way, the new string is lost. So right after the pop of each higher entry, I check whether the stack is empty, and if it is, I push the string and break. This matches the doc comment, which I extend to cover the empty-stack case.

A test should push a "(g:X)" box, then a "(g:B)" box. It should check that the shown box is "low" and that its source equals widgetStack.peek().

Separately, the resource loader never closes its InputStream. I add a finally block that closes it when it is non-null and ignores any error on close.